The market tests repeat the same closing steps in more than one place: go back while a request reply is held, release the reply, wait, then check that the app is on the market main screen. The steps should live in one shared place so both tests check the same thing and cannot drift apart.

In MarketAccountJobTest, the cancel-favourite test clicks 编辑, all_check_box, cancel_collect_tv and 确认, and the reply to cancelFavoriteInfo is held with heldUntil until the latch `left` is counted down. The test then presses back, counts down `left`, idles 1000 ms and asserts that the current activity is MarketMainActivity. The orders-cancel test in MarketOrdersJobTest ends with the same four steps. I am moving those steps into a static helper, leaveThenAnswer(app, left), in MarketOrdersJobTest. This test already calls MarketOrdersJobTest.heldUntil, so it can call the helper the same way and no new shared class is needed.

The order matters. The back press has to come before the countdown, because the point of the test is that the held reply arrives after the screen is gone. Both tests keep their finally blocks, which count `left` down again and re-register MarketRules. A second countdown on a latch that is already open does nothing, so this is harmless. The assertion and its screen message stay as they are.